The frenzy-mode test checks on-screen messages by looking up raw numeric positions in Main.S_TEXT. That is hard to read and breaks quietly if the text table is reordered. The test should refer to these messages by meaningful names.

Right now FrenzyTest compares Main.m_sectorStr against Main.S_TEXT[72] after the brief is dismissed. When rams >= 50 it also checks a message built from S_TEXT[39], a newline, roleName[3] and S_TEXT[41]. Nothing in the test says what 72, 39 or 41 mean. If someone inserts a string into S_TEXT, the assertions start comparing against the wrong text. They might even pass by coincidence. I want named index constants on Main for these, probably TEXT_POWERMODE_INFO, TEXT_GREAT and TEXT_UNLOCK_2. Those names have to match whatever Main actually defines, which I still need to check.

This is the same cleanup going into ChallengeTest, CollectTest, EnduranceTest and the Phone helper. For entries that sit in a run, like the challenge texts, those use a base constant plus an offset. FrenzyTest only needs single entries, so plain constants are enough here. The assertions keep their current behaviour: each constant must equal the old number, so the expected strings stay identical. The tests should still pin down the power-mode brief text and the unlock message for role 3.